The lazy-list builders wrap each item's content in a composable lambda type named only R.a_2. A reader cannot tell what that is. We want that type to carry a descriptive name throughout the code, with list construction and item rendering left exactly as they are.

In ItemListBuilder, both branches build their rows the same way. Variant 0 passes a q.G_2 key factory and the other variants pass null. Each then gives scope.b the list size, the key factory, an ItemAccessor for content type, and new R.a_2(-632812321, itemContent, true). R.a_2 is clearly the composable-lambda wrapper, since it takes an integer key, a content function and a tracked flag, but its name says nothing. The same type is used in several other builders, as a field type in PageComposables, and as a cast target in MainScaffoldContent.

Renaming it to composition.ComposableLambda everywhere is a pure rename. Adding an alias or wrapper would leave two names for one thing. The keys -632812321, the true flag, and the null key factory in the non-zero variants must all stay the same. Every reference to the type has to move together, or the build breaks. A test should confirm that item counts, keys and content types per variant are unchanged.